The "not registered" screen, along with several other registration and sign-in screens, calls fragment and fragment-manager methods through short, unclear names such as n(), e(), a(), b() and l(). Nobody can tell at a glance what the navigation does. Also, the base-fragment flag set while the back stack is cleared has a name that does not say what it controls. The navigation should read in the ordinary support-library vocabulary and behave exactly as it does now.

When the register-account button is clicked, the handler gets the fragment manager. If it is non-null and its state is not saved, it sets a base-fragment flag and pops the whole back stack (null name, flag 1). It then clears the flag and commits two back-stacked transactions into fragment_container: first SignInFragment, then RegistrationFragment. Going back from registration therefore lands on sign-in. The back button forwards to the activity's onBackPressed. I'm mapping each opaque call to the method it matches by shape: getFragmentManager, isStateSaved, popBackStack, beginTransaction, replace, addToBackStack, commit and getActivity. The flag set around the pop is named navigatingBack here and isReplacingFragment in another screen. Its purpose, per the comment and its placement, is probably to suppress transition animations during the pop, so disableAnimations is the clearer name.

Renaming the flag means BaseFragment changes too, and so does every screen that touches it: success, already-registered and retrieve-credentials. The lifecycle and arguments calls there also get readable names. A test should check that a click leaves sign-in under registration on the stack and does nothing once state is saved.